The edit-event screen does not work end to end. It should show the event's details filled into the form once they load, and submitting should update that event rather than create a new one. Today users cannot reliably change an existing event from this screen.

In the edit-event composable, the Scaffold body is built from a v7 lambda that takes the view model, the event id and the ui state, with kind 1. The recompose scope restarts through a generic sj2 holder with tag 10. It is unclear what either does for this screen. The view model now has load, save and reset. The e8 body renders the event form from the view model's state: an empty form with "Create event" for kind 0, and for kind 1 the loaded event with "Save changes". It submits through viewModel.save(eventId, …), so an edit passes the id and goes to updateEvent, not createEvent. I switch the content lambda to e8 with the same arguments and kind 1.

For the restart I use a dedicated EventEditRestart holding eventId, onDismiss, the current view model and the changed flags. Recomposition then re-invokes this screen with those same arguments, and the opaque multi-purpose sj2 with a magic tag goes away. I still need to write EventEditRestart.

Edge case: until load finishes, state.event is null and the kind 1 body draws nothing. It must not fall back to an empty form, which would save blanks over the event. A test should check three things: the form is pre-filled after load, submitting calls updateEvent with the id, and a recompose restart keeps the same eventId.